The SMS sending helpers in SMSMainActivity carry needless clutter. The instance sendSMS and the static sendMessage each copy their arguments into extra local variables before using them, and sendMessage's context parameter has the awkward name "contextthis". This makes two short methods harder to read than they should be. Tidy them so they use their parameters directly and have clear names. Sending, toasts and error handling must behave exactly as they do now.

Both methods copy their input before doing anything with it. sendSMS assigns msgString to a local msg_final and passes that to smsManager.sendTextMessage. sendMessage does the same with msg_final, and also copies contextthis into a final local contextthis_final. It uses that copy for the empty-receiver and success toasts, but in the catch block it uses the raw contextthis parameter. None of these copies is captured by an anonymous class or lambda. The final on the context copy buys nothing, and the mix of the copy and the original in one method just looks inconsistent. So I am dropping the locals, passing msgString and msg straight to sendTextMessage, and renaming the parameter to context so that every toast uses the same name.

The other option would be to keep the locals and just make their use consistent. That still leaves pointless indirection, and renaming the parameter is cheap. Because sendMessage is public static, I checked whether the name change affects callers. Java calls by position, so callers in other activities keep compiling unchanged. The same cleanup pass also renames variables and removes unused Gson instances in other classes, such as MainActivity and ElectricityBillPresenter, so this change fits with that.

Behaviour must stay identical. With an empty receiver, the "Please set receiver number!" toast still shows and nothing is sent. Otherwise sendTextMessage still gets null sent and delivery intents, and the success toast follows. Any exception still ends up in a toast. A test can mock SmsManager to confirm it receives the exact message string, and can check that the empty-receiver path makes no send call.